Picking a floor image that cannot be decoded, for example an unsupported format or a URI whose stream cannot be opened, makes the floor editor crash. Such an image should be rejected and the floor left as it was, so users do not lose their work to a crash.

In FloorEditHandler the chosen image URI is opened through the ContentResolver and passed to BitmapFactory.decodeStream. The stream is closed afterwards. When the stream is null, or the data is not a decodable image, originalImage is null. The code then asserts non-null with `!!` before calling ImageFiles.saveBitmap, so a bad pick throws a NullPointerException and takes the editor down. The comment above the decode even says as much.

I replace the assertion with an early return on null, so nothing is saved and the floor keeps its current image. An elvis return is the smallest change. The stream is already closed by then, so nothing leaks on that path. A follow-up to check is whether the user should get feedback, such as a toast, and whether the enclosing block needs anything on early exit; I leave that for later. I also update the comment to match. A test should feed a non-image URI and a null stream, then assert no crash, no saveBitmap call, and an unchanged floor.